On the goods detail screen, comment pages can load out of order. If an older comment request answers after a newer one was sent, its results are applied as though they belonged to the latest page. Comments can then be replaced or duplicated, and the "load more" state can be wrong. Late replies from superseded requests should be ignored. Comment load failures should also get the normal failure handling instead of being silently swallowed.

Today MyGsonCallBack_C writes its page into activity.page in the constructor. onDoSuccess then reads activity.page both for GenericTypeUtils.hasMore and for the choice between replacing and appending. Nothing ties a reply to the page it was requested for. When requests overlap, a stale reply is treated as the newest page and can clobber or duplicate the list. I'll have each callback keep its own page in a final field. onDoSuccess will then act only when that field still equals activity.page, so the newest request wins and older replies drop out. I could instead drop the shared activity.page and use the callback's own page throughout. That would still apply stale results, though, so skipping stale replies is the better fit.

Two onFailure overrides in this area have empty bodies and swallow errors. They should call super.onFailure(errorMsg) so the base GsonCallBack handling runs. What that handling does still needs a look. A test should fire page 1 and then page 2, deliver page 1's reply last, and check that it leaves the adapter and load-more state alone.